Several identifiers in the Wordle screen don't describe what they actually hold or do. One example is the BoardView method that applies a letter with a pulse. This makes the code hard to follow and invites misuse. They should be renamed so their names match their behaviour, with behaviour left unchanged.

In BoardView, setLetterAnimated takes an animate flag. When the flag is true it applies CellAnimation.Pulse(); otherwise it applies CellAnimation.Instant. Its doc comment says it fades out instead of in. "Animated" doesn't tell it apart from setLetter, so I'll rename it setLetterPulsed to name the effect it produces. I'm keeping the signature and the animate parameter as they are. fillRow calls it internally and needs updating. The CellSelection branch in WordleFragment calls it too. Any other callers still need a look.

This is one pass of a wider naming cleanup. Other names also say something different from what they hold. The view model's keyEvents actually carries GameStatus, and getMaxAttempts returns the letter count. GameStatus fields row and column, and tryCount and score, really hold letter count and language. KeyboardBuilder's keyboardWidth holds a text colour. Renaming is safer than adding wrappers because it leaves no misleading alias behind. A test should check that fillRow with animate true still pulses every slot in the row.